After a stream starts successfully, the publisher wants to report which audio source the recording uses. The PCM recorder drops the settings it is given and has no way to hand them back. Callers need to read back the capture's current source settings for reporting.

Right now PcmAudioRecorder.setParams copies filterEmptyAudioOpen, checkTimerOff and checkTimerInterval from the AudioSource into fields, logs them, and then forgets the object. The AudioCapture interface is gaining a getSource() accessor, documented as returning the settings last given to setParams, or null before any call. The publisher's media-success path reads getCapture().getSource().getSourceInfo() for RecordReporter and KeyRouteReport, so PcmAudioRecorder has to implement that accessor.

I will keep the whole AudioSource in a field and return it, rather than rebuilding one from the copied flags, which would lose the source info. setParams already returns early on null, so a null argument does not wipe a source stored earlier, and getSource stays null until the first non-null call. That matches the interface contract, because the publisher checks for null. Any other AudioCapture implementations need the same method, and that still needs a look. A test should check that getSource is null before setParams, is the same instance after it, and is not cleared by setParams(null).